The exercise-plan error listener refers to Volley through unclear names: it implements `c.b.a.t.a_2` and handles `a(y)`. That makes it hard to read and to keep consistent with the rest of the project. It should use Volley's public error-listener types and method name, and keep its current behaviour.

Today `ExercisePlanErrorListener` imports `c.b.a.y`, implements `c.b.a.t.a_2`, and overrides `a(y error)`. On any failure it calls `AddMember.showMessage(adapter.context, "No Exercise Found", "e")`, whatever the cause. The names say nothing about what they are. I am moving the listeners across the project to `com.android.volley.Response.ErrorListener`. That includes the other `ExercisePlanErrorListener` in `ManageExcersice`, `SilentErrorListener`, `RenewPlanErrorListener` and more. This one has to match, or it will no longer satisfy the interface its callers expect.

The change is confined to types and names. I import `com.android.volley.VolleyError`, implement `Response.ErrorListener` and rename the override to `onErrorResponse`. I leave the body alone: the same message, type code and context. Broader error handling is out of scope, so still reporting every error as "No Exercise Found" is not something I fix here. The place that builds the request and passes this listener probably needs a look to confirm it now expects the Volley interface. A test should check that an error callback still shows exactly that message through `AddMember.showMessage`.